The ReviewsManagerTest test class has untidy imports. It imports assertNull, which nothing in the file appears to use, and its click helper spells out android.view.View in full instead of importing it. The file should compile cleanly with no warnings and read consistently with the other imports.

In ReviewsManagerTest the static import of org.junit.Assert.assertNull looks unused. I still need to search the file to confirm that no assertion calls it before I drop it. The private static click helper takes a parameter typed as the fully qualified android.view.View. Every other Android type here, such as Intent, Looper and TextView, comes in through a normal import, so that helper stands out.

My plan is to remove the assertNull import, add an import for android.view.View next to the other android imports, and change click's parameter to plain View. I should check that no other class named View is already imported, because that would clash, and that the import keeps the android.* block ordered alphabetically. Behavior does not change: click still calls performClick and then idles the main looper. The test is that the class compiles and the existing tests still pass.